The HTTP error callback in the cart view state and related views only accepts a non-null message. An HTTP failure that carries no error text can't be passed through cleanly. Views need to accept a missing message so those failures still reach the screen through the usual error path.

Right now `showHttpError` in `CartView$$State` takes `error: String`. It wraps the value in `ShowHttpErrorCommand`, and that command stores it as a non-null `val error: String`. The same signature repeats across the view interfaces, their state classes, and fragments such as `CatalogSecondFragment` and `MainPageFlowFragment`. Those two fragments ignore the text and call `showUnexpectedError()`. The message can really be absent, so making callers invent a placeholder string is the wrong fix. The cleaner fix is to widen the parameter to `String?` everywhere the signature appears.

Widening it in one spot would break the override chain, so the change has to go through the shared base view declaration and every interface, state class and implementation together. That probably includes some I still need to find. Implementations that do read `error` have to cope with null, for example by using a default message. A test should pin down that calling `showHttpError(null, true)` on the state queues a command, and that the command forwards null and the reload flag unchanged to an attached view.